The analytics tracker classes have moved and been renamed across the analytics modules, and DalteLinApplication is now reached through getInstance rather than getAppContext. PollChoiceSyncService still builds its combined tracker from the old types and package paths, so it no longer matches the rest of the app. It needs to build the same combined primary-plus-Firebase tracker the other services and views use. Poll submissions should keep being tracked without any change in behaviour.

Right now submitPollChoice builds an AnalyticsTracker out of CombinedAnalyticsTracker, PrimaryAnalyticsTracker and SecondaryAnalyticsTracker. Two of them come from the com.daltelin.analytics.tracking packages and each gets DalteLinApplication.getAppContext(). The tracker is created before enqueue, and the comment notes that it is effectively final so the Callback can capture it. LikesSyncService and the notifications view groups are moving to a common form. The declared type becomes com.daltelin.analytics.ContributionsSheetInteractor. The two delegates become com.daltelin.analytics2.AnalyticsTracker and com.daltelin.analytics.core.firebase.AnalyticsTracker. All of it is built from DalteLinApplication.getInstance(). I'll do the same here so the construction matches everywhere.

Both delegates are named AnalyticsTracker in different packages, so a plain import would clash. I'll write them fully qualified and import only ContributionsSheetInteractor and CombinedAnalyticsTracker, which is what LikesSyncService does. The tracker still needs to be built before enqueue so it stays capturable. I should also check that whatever the callback calls on the tracker exists on ContributionsSheetInteractor. A test should confirm that a successful poll-choice post still sends the poll event through both delegates.